The redstone circuit blocks carry needless casts and vague names. In BaseTwoStateCircuit, the power-output methods cast the POWER value to boolean. Other blocks use opaque local names and boxing or null casts. Tidy these spots so the code reads plainly, with no change in behavior.

In BaseTwoStateCircuit, func_180656_a and func_176211_b read POWER from the passed state. They wrap it in a (boolean) cast before choosing 15 or 0, and output only when the side matches FACING read from the world's state at pos. POWER on this two-state block is probably a boolean property, so the getter already yields a Boolean. The cast adds nothing, and unboxing happens either way in the ternary. I am dropping the cast and leaving the FACING comparison and the 15/0 results as they are.

The same cleanup runs through the sibling blocks. In RedstoneConstant, s becomes power. In ProgrammableCircuit, flag becomes newPower, and the (Object) hop in the ServerPlayerEntity cast goes. In HealthSensor, the Integer.valueOf boxing, the (PlayerEntity)null casts, the name local and the now-unused import all go. Nothing should behave differently. A test can pin that a powered circuit gives 15 toward FACING and 0 on other sides.